The listener that poster views get for their close button is named as though it handled a tap on the poster, yet it only fires when the user dismisses the poster. Rename it so the name says "close" and readers stop confusing it with the open-on-tap handling.

Today LoginHelper.createPosterView takes a PosterClickListener. The poster views hand it to their close button through per-view wrappers such as SinglePicClickListener, ThreePicClickListener, GridPicClickListener and BigBillboardClickListener. The listener that PosterProvider builds does one job: onPosterClick marks the poster as closed for the provider's label and poster id. Taps on the poster body go through separate *OpenListener classes. So the "Click" name is misleading, and it invites someone to wire it to the wrong view.

I'm making this a pure rename with no change in behaviour. The interface in app.ads becomes PosterCloseListener with onPosterClose. The implementing class and its doc comment change to match, and so do the view-level wrappers. The import and parameter type in createPosterView also change, along with the abstract bindPoster in BasePosterView and every override. The bindPoster parameter name clickListener can stay as it is for now.

Any other implementer or caller of the old interface still needs a look so that everything compiles. A test should confirm that tapping close still marks the poster closed, and that tapping the body still opens it.